Lyric lines that mix Latin text with Chinese, Japanese or Korean characters cannot currently choose a typeface per character in the compiled build. The selection logic exists only in the pending sources, so the lyric line's typeface selector has nothing to call. I want it compiled and working: CJK ideographs, kana and Hangul should use one typeface, and every other character should use the other. This matters so that lyrics render with fonts suited to each script.

The compiled LambdaDispatcher4 handles only the cases whose callers compile, which are the media card choices and the log page's line parser. Case 15, the per-character typeface chooser, still sits in the pending copy of the dispatcher. Now that the lyric line code compiles, I want to move that case over unchanged. The alternative would be a standalone lambda at the call site, but every other callback goes through this dispatcher, where switchId picks the case and target and value hold captured state, so I am keeping to that pattern. I am deleting the case from the pending file so it does not exist in two places, and updating the header comment to list the lyric typeface selector among the compiled cases. The compiled file also needs an import for android.graphics.Typeface.

The behaviour is simple. If Character.UnicodeBlock.of(p1) is one of the listed CJK, Hiragana, Katakana or Hangul blocks, the case returns target as a Typeface. Otherwise it returns value as a Typeface, and that includes a null block for unassigned code points. One quirk: CJK_UNIFIED_IDEOGRAPHS_EXTENSION_B lies outside the range of a single Char, so that comparison can never match. It does no harm, but it is inert.

LyricWord2.measureChars currently types mask as a (Char) -> Float? function. I am loosening that to Function1<*, *>?, probably so a dispatcher instance can be passed in. How measureChars invokes mask and casts its result still needs checking. Tests should pin down four things: a Han, kana or Hangul character returns target; a Latin character returns value; an unassigned code point returns value; and a value that is not a Typeface throws ClassCastException.